Several Robolectric tests that start the app signed in copy the same boilerplate. Each one opens a throwaway host activity, signs in with Azure email through the auth token source, tears the host down, initializes Firebase if it is missing and enables the app. The schedule test also hand-rolls waiting for the splash screen to hand off to the main screen. We want one shared way to start signed in, so these tests stay short and can't drift apart.

Today each test builds a bare Activity with Robolectric and runs `authTokenSource().signIn(AuthMethod.AZURE_EMAIL, ...)` inside `AppStart.onDevice`, and all but one then pause, stop and destroy that host. It initializes `FirebaseApp` only when `getApps` is empty and sets `app.enabled = true`. The schedule test is already a variant: it never destroys its host. It also polls `nextStartedActivity` from a `SplashActivity` every 20 ms until an intent for the main screen appears. Copies like this are exactly how such differences creep in. I'll move the sequence into the shared `AppStart` test helper as `signIn()`, which does the full version including destroying the host. I'll add `mainFromSplash()` for the splash handoff so the polling lives in one place. The call sites then drop the Activity, Robolectric, AuthMethod, FirebaseApp, SplashActivity and shadowOf imports where these were their only uses.

A plain helper fits better than a JUnit rule or base class. Tests call `TestBackend.start()` first and sometimes set up backend responses before signing in, so the order has to stay under each test's control. The Firebase guard must stay idempotent, because `AppStart.app` is probably reused across tests. The existing tests are the check: each should still reach its signed-in screen with the same assertions passing.